The codebase is full of explicit casts on findViewById results, such as (RecyclerView) and (LinearLayout), which the build tools now flag as redundant. This is noise and hurts readability. Drop the unnecessary casts across the fragments, adapters, activities and dialogs without changing any behavior.

In this fragment's onCreateView, the code casts rootView.findViewById(R.id.recler_view_img) to RecyclerView and rootView.findViewById(R.id.banner_container) to LinearLayout. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so both casts do nothing and lint reports them as redundant. I will remove the casts and keep the declared types, the recyclerView field and the local adContainer, exactly as they are. That way inference picks the same type and the runtime check at assignment stays in place. Nothing else in the method changes, including the AdView setup and the section argument handling.

The same cleanup applies to the adapters, activities and dialogs that call findViewById on a View or a Dialog. I have to be careful where there is no assignment target, for example array initializers such as the SeekBar[] in AmbilWarnaDialog. The element type should still drive inference there, but I need to confirm it compiles. Calls on an Activity that still use casts probably need checking against the compile SDK level. No behavior changes, so a clean build and a lint run with no redundant-cast warnings are enough to confirm the work.